Every coroutine block that the Java side passes to LaunchedEffect, launch or pointerInput as B1.e_2 carries its own copy of the same override of h. Each copy casts the continuation and starts a suspend lambda. These copies have already drifted apart: some start a member function reference and others wrap a lambda. I want that glue written once, so each block only says what it runs, and ProbeCollector should follow the same pattern.

Right now ProbeCollector implements B1.e_2 directly. Its suspend collect(scope: PointerInputScope) holds the detectDragGestures logic: offsets reset on start and end, a mostly vertical drag past 70 sends one step to sink, and a leftward, mostly sideways drag over 120 runs block once. Its h casts a to PointerInputScope and b to Continuation<Unit>, then starts a suspend lambda with startCoroutineUninterceptedOrReturn. GaugeAnimator, GaugeSweep, Poller, ReadCodesTask, ClearCodesTask, TimedFlagSetter, NightStateUpdater and TickerEffect all repeat that bridge. Some start a function reference like ::play, others a lambda.

I'm adding an abstract base, EffectBlock, that implements B1.e_2. It has a final h that runs an abstract suspend body(scope: Any?) on the given continuation. A default method on the interface isn't an option, because B1.e_2 is probably a Java interface I shouldn't touch. Each subclass overrides body. Since the scope comes in as Any?, ProbeCollector casts it to PointerInputScope inside body. The gesture code itself stays as it is. The other effect blocks ignore the scope. The unused completion constructor parameters stay, because the Java callers still pass null. Every startCoroutineUninterceptedOrReturn import outside EffectBlock goes away. A test should check that h returns COROUTINE_SUSPENDED while the drag detector is waiting. It should also check that a non-PointerInputScope argument still fails at the cast, as it does today.